When a user accepts or refuses a family invitation on the family management screen, only that screen's list reloads. The home page keeps showing the old set of families until it is refreshed some other way, so a newly joined family does not appear there, or a refused one stays. The home page should update right away after an invitation is answered.

Right now FamilyManagementActivity observes vm.familyInviteAcceptLiveData and calls refreshList() when the value is non-null. That keeps this screen in sync but tells nothing to anyone else. The home page probably keeps its own family list and reloads it only on specific triggers. The project already uses EventBus with XgEvent objects carrying an action string, and there is probably an existing listener for a "family list changed" action. So after refreshList() I'll post an XgEvent whose action is "com.velrivik.tsmart.base.TAG_FOR_FAMILY_LIST_CHANGE". I'm not going to have the home page re-query in onResume or share a ViewModel across modules. The user module is routed through ARouter and stays decoupled from the home module, and a broadcast through the existing bus fits that.

I still need to check that the home side subscribes to this exact action string and reloads on it. If nothing listens yet, the subscriber has to be added there. The post belongs inside the same non-null guard, so a null emission triggers neither a reload nor a broadcast. Both accept (1) and refuse (2) feed this LiveData, so both paths notify the home page. A test should assert that a non-null emission posts one event with that action, and that a null emission posts none.